The compostable test in VersionedUtilTest also requires that an item registered with a 0.005 chance ends up with a compostable value of 0. That locks in a questionable rounding edge rather than the behaviour we care about. The test should check only that a registered item gets its whole percentage and an unregistered item gets no compostable component.

The test creates three items: leaves registered at 0.65, dust registered at 0.005, and an unregistered stone. It runs every DefaultItemComponentEvents.MODIFY listener over builders for all three. Then it asserts that leaves get a Compostable with a constant 65, dust gets a constant 0, and stone gets nothing. The dust assertion claims that a sub-percent chance truncates to zero. That is an artifact of converting a float chance into a whole percentage, not a contract we want to guarantee. It would also fail if the conversion ever rounded instead of truncating. A zero-percent compostable entry is odd anyway, so I don't want the test defending it.

I'm dropping the dust item and its registration, its builder, and its assertion, and renaming the test to talk about a single registered item. The loop then only covers leaves and stone. The test still pins down the two things that matter: 0.65 becomes exactly 65, and an item that was never registered gets no COMPOSTABLE entry. The production code doesn't need to change for this.